When a test exercises chat, the chat connection's background thread keeps running after the test ends. It outlives that test's application and can leak into later tests, making them flaky. Each app test should end with the chat connection closed and its thread gone before the stub server stops.

The shared teardown in AppTest, stopServer, only calls server.stop(). A test such as the one where logging in elsewhere forces a logout starts a ChatManager connection through ChatService. That connection runs on its own thread, ChatManager's inner ConnectThread. Nothing ends it, so it probably keeps referring to MyApplication state from a finished test, or keeps retrying against servers that are gone. That can disturb whichever test runs next.

In teardown I call ChatManager.getInstance().disconnect(), and then I wait for the thread to finish. I have no handle on the thread, so I look through Thread.getAllStackTraces() for threads whose class name ends with "ChatManager$ConnectThread" and join each one with a 5000 ms cap. The cap keeps a stuck thread from hanging the whole suite. If no chat was started, the loop finds nothing and teardown goes on as before. The join can throw InterruptedException, so stopServer now declares throws Exception. The server is still stopped last. I still need to check that disconnect() is safe to call when there is no connection at all.